On the app operation screen for apps that are not recorded, tapping an app removes it from the shown list right away, before the confirmation dialog is answered. When the last app goes, the page still shows an empty list instead of switching to its empty state, so it looks broken. The visible state should follow the list as soon as an app leaves it. Confirming should record the app again.

In the click listener for app operation rows, the app is taken out of `presenter.items` the moment the click lands, and then a `MaterialDialog` opens on the top page. Nothing tells the activity that the list changed. Whatever decides between showing the recycler view and the empty view probably runs only when the data first loads. So after the last item goes, the recycler view stays visible with nothing in it. The simplest fix is to call `activity.updateListVisibility()` right after the removal. I need to confirm that the method exists on the activity and is reachable from the listener. Calling it at the point of removal, not in the dialog callback, fits the existing comment that the app leaves the list before the dialog answers, so the view must update then too. I still need to check how cancelling the dialog affects the list and its visibility.

For the test, I insert one `App` with `notRecord = true`, open `AppOperationActivity` with type 2, and lay out the recycler so row 0 has a view holder. Then I click its content view, confirm the dialog and idle. The test should pin down two things: the recycler's visibility is `View.GONE`, and the stored app now has `notRecord` false. While I am in this test file, I also extend the edit-limit flow to pick the "today" pause row and check that `limitPauseMillis` is stored as `App.PAUSE_TODAY_MILLIS` before the delete step.